Activities across the app import `Logger` from many different packages, such as `common.log.core.printer.Logger`, `app.log.Logger`, `d.r.a.a.Logger` and `lib.log.core.logger.Logger`. The policy-explanation detail screen is one of them. Logging should go through a single shared logger so that behaviour is consistent and easy to control. Screens that pull `PrefsUtil` from scattered packages should be brought together in the same way.

Right now this policy-detail activity imports `Logger` from `common.log.core.printer.Logger` and calls `Logger.log(...)` in three places. Two are in `onSuccess`, for a null `data` and for a response whose code is not a success. The third is in `onFailure`. Other activities each point at their own Logger package, so log output and filtering differ from screen to screen. I'm moving everything onto `app.util.Logger`, and here that means switching the three calls to `Logger.debug(...)`. I'm probably keeping the same message text so existing log searches still match. The user-facing behaviour stays as it is: the `toastShow(msg)` calls and the way `policyList` and `adapter` are filled don't change.

The other activities mostly need only their import changed, and some also switch `PrefsUtil` to `app.util.PrefsUtil`. That suggests `app.util.Logger` keeps a compatible API. I still need to check which methods it really exposes, and whether any remaining `Logger.log` call sites elsewhere break. A build of all touched activities is the main check. A small test could confirm that `Logger.debug` accepts these messages without throwing.